Order requests whose multi-valued parameters have uneven lengths break in the common order facade client. If a gift item's UOM array, its quantity array, or a non-reserved payment parameter has fewer entries than the loop index reaches, the code indexes past the end of the array and fails. The wanted behaviour is that a missing entry counts as absent: the default UOM applies, no quantity is set, and no protocol value is added. Separately, the invalid-parameter error should use the plain INVALID_PARAMETER_VALUE message key, so that the resource bundle lookup works.

In the gift item block, the code guards the UOM lookup with `uomValue.length > 0` and then reads `uomValue[i]`. Any non-empty array shorter than i+1 throws ArrayIndexOutOfBoundsException. The quantity read `quantity[i]` has no bounds guard at all. In the payment instruction loop, every non-reserved parameter is cast to String[] and indexed at i. So a parameter supplied once, with two instructions, fails on the second instruction. The comments already say an absent UOM or a null entry falls back to the default code "C62". I am extending that to a missing entry by checking `i < uomValue.length`, which also covers the empty case. For quantity I add `i < quantity.length` before the null check, so a missing entry behaves exactly like a null one. For protocol data I fetch the array once and only create and add a ProtocolDataType when `i < values.length`. A missing value is skipped rather than added with an empty or null value, which keeps the protocol data list free of invented entries.

The alternative is to reuse the last or first value for short arrays. That would silently apply one instruction's data to another, and the existing comments describe per-index semantics, so skipping is the better choice. The cast to String[] is left as it is. A non-array value would still fail, and that is outside this change.

The two ClientError constructions at the top append `key` to the message key, producing something like "INVALID_PARAMETER_VALUEfoo". That key probably does not exist in the bundle, and `key` is already passed as a substitution argument. I use the bare key instead. Tests should cover three cases. First, a UOM array shorter than the gift item count should give "C62" for the later items. Second, a short quantity array should produce no quantity and no exception. Third, two payment instructions with a single-valued extra parameter should attach the protocol entry only to the first. An invalid value should produce a ClientError with the key INVALID_PARAMETER_VALUE.